The events page needs a test that pulls to refresh and then shows data changed on the server since the page first loaded. Today nothing checks that a pull fetches the list again, that the spinner stops afterwards, or that an event whose interest status changed on the server shows its new state. Without such a test, a broken refresh could leave users looking at stale events or an endless spinner, and nobody would notice.

The legacy test class already hosts fragments inside real activities, such as HomeActivity with its frame_layout_home container, and it has helpers: find locates a view by its text, until polls a condition, and post sends requests to the backend with a token. The events page, EventsRootFragment, is probably already covered for its first load. The pull-to-refresh path is not covered. So I want a test that loads the page, changes server state behind its back, and pulls to refresh.

Robolectric cannot easily fake a swipe gesture on a SwipeRefreshLayout. I will do what the widget itself does: turn the spinner on with setRefreshing(true), then call the refresh listener. The layout has no public getter for its listener, so I read the private mListener field by reflection. That ties the test to the library's internals, which is a drawback, but it runs the fragment's real refresh code. To find the right layout I start from the view showing a known event title and walk up through its parents, so the helper still works if several refresh layouts are nested.

For the test itself, I wait until "Technical writing clinic" shows up. Then I post update_event_interest for event_invite_id 102 with interest_status 2 and pull. The test must confirm three things: the spinner clears, "NOT INTERESTED" appears under the refresh layout, and the RecyclerView with id rv still holds exactly 2 items. That count guards against the refresh appending rows instead of replacing them.